The sign-up profile callback still pulls in gender through the old aliased import of `Gender2` under the name `Gender`, and it also imports the `R` resource class. Other files in the project are moving off that alias. This file should refer to `Gender` directly and carry no leftover imports.

Today `SignUpProfileCallback` imports `app.profile3.Gender2 as Gender`, so every use of `Gender` in the class quietly resolves to `Gender2`. Across the project that alias is being dropped, and each file points at a real `Gender` type. Here the right target is `app.profile3.Gender`, which sits in the same package as the `Address` and `AddressSelection` imports this file already uses. The explicit import of `is.with.R` also goes. Probably nothing in this file uses `R` any more, but I still need to check that no resource reference breaks.

The main risk is whether `app.profile3.Gender` offers the same members and values the callback relies on from `Gender2`. I need to check each `Gender` usage in the class against it. Some other files switch to different `Gender` packages, so I should keep the one that matches this file's data model. A compile of the onboarding module, plus a test of the gender selection step during sign-up, should confirm that behaviour is unchanged.